On the vote detail screen, two playback problems need fixing. If a video is already prepared when the user taps play, it starts but the playback controller never appears. For audio entries, leaving the screen other than by back, or pressing back before the music service has answered the play tap, leaves the service bound and the seek-bar polling alive after the screen is gone. The controller should appear whenever playback starts, and closing the screen by any route should stop the audio and release the service binding.

In the play click handler, the code calls mVideoView.start() and only then sets an OnPreparedListener. The controller becomes visible from that listener. When the video is already prepared, start() plays at once and no prepared callback follows, so the controller stays hidden. I do not want to reorder things so that the listener fires again, because preparation has already happened. The simplest fix is to check mVideoView.isPlaying() right after start() and show mMediaController if it is playing. I keep the listener for the case where preparation is still under way.

On the audio side, the only release path is in the back handling. It stops Imusic, removes seekrunnable from seekHandler and unbinds the connection. onDestroy only unregisters from EventBus. So a screen closed any other way stays bound and keeps polling. The same happens when back arrives while the bind is still pending, because that branch probably depends on Imusic already being set. I am moving the cleanup into onDestroy, which runs on every route. It removes the runnable, stops Imusic if it is set, and unbinds if Imusic is set or `loading` shows a bind in flight. I also update the seekrunnable comment, since onDestroy now removes it too.

Unbinding twice throws, and after a back press onDestroy still runs. To prevent a double unbind, the back path now sets Imusic to null after it unbinds. I still need to check that `loading` is cleared once onServiceConnected runs. If it stayed true after a back press had already unbound, onDestroy would unbind a second time. The removeCallbacks and the null checks mean the cleanup does no harm when nothing was ever started.

The test needs to pin down both behaviours. For video, it fires onPrepared on the VideoView's shadow before the tap, clicks play, and asserts the controller is shown. For audio, it registers a real Mp3Service binder for bindService and builds the detail activity for the fourth entry. It taps iv_plays, presses back before the service has connected, then pauses, stops and destroys the activity. After idling the main looper, it asserts the application has no bound service connections left.